The guide pager's activity keeps its page counter and dot views under names that read like the pager's own current-item API, and code that touches them is confusing. The fields should get clearer names, with the sliding, wrap-around and dots behaving exactly as they do now.

Today `onPageSelected` wraps the looping pager. A position above 4 jumps back to page 1 without animation, a position below 1 jumps to page 4, and any other position is stored as is. It then walks the four indicator views and gives the one at `currentItem - 1` the selected drawable and the rest the unselected one. `AutoScrollTask` pre-increments the same field, scrolls to it with animation and reposts itself every 5000 ms. Because the field is called `currentItem`, lines like `setCurrentItem(activity.currentItem, ...)` are hard to read next to ViewPager's own API. I'm renaming it to `currentPage`, and `indicatorViews` to `indicators`.

I could drop the field and read `viewPager.getCurrentItem()` instead. But the scroll task relies on the stored counter, and that would change behaviour, so this stays a pure rename. Every use in the activity and in `AutoScrollTask` must follow, and the compiler will catch any I miss. A test should check three things: selecting position 5 lands on page 1 with the first dot selected, selecting 0 lands on page 4 with the last dot selected, and one auto-scroll tick advances exactly one page.